If a level ends while the board is blurred, and the player then taps "next" on the win dialog, the booster bar on the new level stays untouchable and ignores taps before the first move. Boosters should work from the very start of every level.

The level teardown in PlayScreen removes the blur actor and clears blurImage when moving to the next level. It does not touch the booster bar's touchable state. Using a blur, probably through a booster, disables taps on boosterBar, and the code that would re-enable it seems to run only when the blur is lifted during play. Once the board advances past its final turn, the win dialog takes over, so that path probably never runs. I'll re-enable the bar in the same cleanup that drops the blur. Doing it at level setup is simpler than chasing the board's blur-lift path through the win flow. Setting it unconditionally is harmless when the bar was never disabled.

The existing test drives level 1 to a win by matching targets and adding score, then advancing the turn. I'll have it call board.useBlur() just before advanceTurn so the level ends blurred. After tapping "next" and waiting for level 2, it should assert that play.boosterBar.isTouchable() is true, before any move is made.